The dashboard's total balance field stays empty, or goes stale, after balances load. Only the details text next to the coin icon shows the formatted total. The headline total should show the same amount as soon as balances arrive, so users see their wallet's value at a glance.

In DashboardStateObserver, the loaded-balances branch picks the details icon from the balance and coin count: zero, single or multiple. It then sets detailsText to the formatted text, hides the details preloader and shows the icon. Nothing writes to the totalBalance view in that branch, so the dashboard's main total never gets the value it should display. The text is already computed there. The simplest fix is to put that same string into totalBalance right next to detailsText, so the two labels cannot drift apart. A second formatting path is not needed.

The zero-balance case still gets the formatted zero, which is fine. Other branches of the observer, such as loading or error, probably need a look to see whether totalBalance should be cleared there. A test should open the dashboard with known holdings, wait for totalBalance on the main activity, and check its digits against the expected sum within a small tolerance.